The featured page's section adapter no longer lines up with the classes it uses. It reaches for card, fragment and base-adapter members under names that do not match their current APIs. Closing an ad section on the featured page should also take that section out of the list. Today the listener the page hands over is not the kind the adapter expects, so the close path would throw instead. I want the adapter to build against the current card, fragment and base-adapter APIs, and closing an ad to cleanly remove it. Exposure and click reports should keep sending the right game, streamer and channel ids.

`FeaturedSectionDataListAdapter` reads several members that, judging by the rest of the project, probably go by other names now. The card data is read through `gameId`, `channelId` and `getAlgoRecommReportInfo()`. The card class appears to expose these as `categoryId`, `getChannelId()` and `recommInfo`. The fragment is read through `logTag`, `sectionAdapter` and a binding field `recyclerView`. The fragment's own members look like `tag` and `adapter`, and the binding's list is `channelSectionRecyclerView`. The class header passes `itemReportHelper` as a third argument to `CatRecyclerViewAdapter`, but that base constructor seems to take only the timestamp and the nullable second argument. I still want to confirm each of these names against the real declarations before settling on them.

The behavioural problem is in the ad-close path. The adapter casts whatever `AdvCloseListener` it holds to `FeaturedPageFragment.AdvCloseHandler`, and the comment already warns that any other listener makes the cast throw. The fragment's `sectionClickListener` is an anonymous `object : AdvCloseListener {}`. So the first ad close would crash rather than remove anything. The simplest fix is to give the fragment a small nested `AdvCloseHandler` class that carries a back-reference to the fragment, and use an instance of it as the default `sectionClickListener`. I prefer that over loosening the cast with a safe-cast. A silent no-op would hide the wiring mistake, and the existing handler code already assumes it can reach `fragment` through the listener.

For the renames I am changing the references at their points of use rather than adding compatibility accessors on the card or fragment. The reporting code only needs the values, so `categoryId` takes the place of `gameId` everywhere a game id is reported: the exposure report map, `VideoInfo.gameId`, and the click report map. `StringFormatUtil.parseId` now receives `getChannelId()`, and `VideoInfo.algoRecommReportInfo` takes `recommInfo`. `getDataCount()` probably has no callers left. I will check that before dropping it, because `items.size` is available directly anyway.

The close logic itself keeps its shape. It still does nothing when the fragment has no adapter or no binding. It still skips the removal unless the list's `scrollState` is 0 and the list is not computing layout, and in that case the ad section simply stays. It scans the fragment adapter's `dataList` for the first section whose `sectionType` is 72, removes only that one, and calls `notifyItemRemoved` with its index only if one was found. The comment points out that this list may belong to a different adapter object than the one handling the close. I am leaving that as it is, but it is worth remembering when checking which adapter gets notified.

Other call sites that touched the old fragment or card names probably need the same treatment. So does anything that constructed this adapter expecting the report helper to reach the base class. `itemReportHelper` stays a property on this class, so local uses still work. Whatever the base class did with the helper before, if anything, needs a look.

A test should pin down a few things. With the list idle and not laying out, closing an ad removes the first type-72 section and notifies removal at its index. It should also cover two cases where nothing changes: while scrolling, and when no type-72 section exists. The default `sectionClickListener` must be accepted by the adapter's cast without throwing. Exposure and click reports should carry the card's `categoryId` as the game id and its `streamerId`, and the video click should carry the parsed channel id.